InstructionFragment still calls Fragment methods by cryptic short names (j5, k5, i5) and imports ResourceUtils from an inconsistent package. The fragment should use the standard, readable AndroidX Fragment API and the same ResourceUtils import as the rest of the app, so it builds against the shared code and is maintainable.

Right now the fragment passes j5() to Glide.with when loading the instruction image. In onViewCreated it calls k5().setBackgroundColor, using ResourceUtils.getColor(i5(), R.color.transparent). These short names are unclear. The sibling BaseFragment maps the same calls to requireContext(), requireView() and requireActivity(), so I follow that mapping here. I keep i5() as requireActivity() rather than switching to requireContext(), so the meaning stays the same. The ResourceUtils import points at a `common` package. The other fragments are moving to `utils.ResourceUtils`, so this one has to move too or it won't compile.

The logic itself doesn't change. The image still loads only when getImageResource() is non-zero, and the view still gets a transparent background over the one BaseFragment sets. The require* methods throw if the fragment isn't attached. That is fine here, because both call sites run only while the view exists. The check is mainly that it compiles. A simple fragment test could confirm the image view is visible when a resource is present and the root background is transparent.